The settings form listener for the RalmeTix config screen talks to its live state through methods with unclear single-letter names: one call on `typeState` stores the chosen type, and the other cases read the current config from `configView`. It is hard to tell from the listener what each call does. I want the listener to use the readable get and set accessors for the current value instead. The form must behave exactly as it does now. That matters because the in-place config edits and their null guards are subtle, and the code that handles them should be easy to read and review.

Today the first case of the listener takes the model's `typeState` and, if both model and state exist, calls `j(type)` on it, which probably stores the chosen type. The other cases fetch `configView` from the model and call `d()` on it. Each casts the result to `ARalmeTixConfig` and returns early if the model, the live data or the current value is null. Otherwise it changes the config in place through setters such as `setAxisFontColor`, `setLineColor`, `setOnBottomColor`, `setNotesColor` and `setNotesFilterSurveys`. The problem is only legibility: `j` and `d` give no hint that one writes the current value and the other reads it.

I will swap those calls for `setValue` and `getValue` and leave the rest of each case as it is. The view model is gaining a `config` field that points at the same `configState`, documented as what the settings form's listeners read. That hints I could route the listener through it. I prefer to keep every case reading `configView` for now, so this stays a pure rename with no change to which object is read. The existing comment says `configView` is not given a new value when the config changes in place. That behaviour is outside the scope of this rename.

Before I finish, I need to confirm that the live-data types behind `typeState` and `configView` really expose `getValue` and `setValue`. They must behave the same as `d` and `j`, which other files probably provide. I also need to check that no other caller in the listener still relies on the old names. The null guards have to keep their exact short-circuit order, so a missing model, missing live data or empty value still returns silently.

A test should pin down three things. Picking a type updates `typeState` to that type. With a loaded config, each colour picker and the surveys checkbox changes the matching field on the same config object. With no config loaded, every case is a no-op and throws nothing.